On the order review screen, if an earlier submit attempt uploaded photos and the user then removes all photos and submits again, the old image URLs are still sent with the review. Also, when an image upload fails, the progress dialog stays on screen even though the failure toast appears. Both should be fixed.

The submit path in OrderAssessActivity has an else branch for the case where no order-level photos are chosen. That branch goes straight to uploaderProductCommentImg() and never touches commentImgUrls. The field's own comment admits that submit does not reset it, so a value left over from an earlier attempt is still sent as appraiseImgs. I'll set commentImgUrls to null in that branch before moving on to the product images. Then the request carries no images and not stale ones. I'll also update the field's doc comment to match.

The second problem is in afterUploadImgFailed(). It shows the my_asses_fail toast and sets isStopComment, but the progress dialog is never dismissed, so the user is left looking at a spinner. Calling ProgressDialogUtils.cancelProgress() there is the simplest fix, and it matches how the dialog is presumably closed on other exits. A test should cover two things: submitting without photos after a run that had photos sends no appraiseImgs value, and a failed upload both dismisses the dialog and shows the toast.